In JourneyDetailsFragmentArgs, hashCode() stores the service ID's hash in a local named only "i". A reader can't tell what that value is without tracing it. The name should describe its meaning, as in the other navigation-args classes where meaningless names are being replaced, and behaviour must stay the same.

Right now hashCode() folds nine getter hashes into result with factors of 31, using 0 for any getter that returns null. It then multiplies by 31 once more. It sets i to getServiceId().hashCode() only when the service ID is non-null, and returns result plus i. The existing comment already says serviceId is added separately so its null case contributes 0. The local should be named for what it holds, so I'm renaming i to serviceIdHash. Two other approaches suggest themselves. One is to inline a ternary like the other nine terms. The other is to rewrite the whole expression with Objects.hash. I'm doing neither, because either one risks changing the arithmetic and the result. A rename keeps every value identical.

This is the same pass as WebViewActivityArgs and MenuActivityArgs, where z10, str and similar names become argument-based names. Nothing outside this local changes. A useful test builds two equal args objects, once with a null serviceId and once with a non-null one. It checks that equal objects produce equal hashes. It also checks that the null case matches the value computed before the rename.